When the app crashes, the crash report it tries to send is often lost because the process dies first. The crash handler can also fail to initialise when no default uncaught-exception handler is installed. Crashes should be reported reliably, and the handler should work either way.

Right now `CrashHander2` stores `Thread.getDefaultUncaughtExceptionHandler()` in a non-null `mDefaultHandler`. That platform call can return null, for example when nothing installed a handler before this object is first touched. In that case, Kotlin's null check probably throws while the object is being initialised. I'm making the field nullable and calling `uncaughtException` on it only when it exists.

The second problem is in `uncaughtException`. It starts a background thread to do the reporting work, then goes straight on to the default handler, `Process.killProcess` and `exitProcess(1)`. The report thread gets no time to finish. Moving the report onto the crashing thread would work, but if the crash happened on the main thread, the reporting call could trip other restrictions, so I'll keep the worker. Instead I'll wait for it with `join(5000)`. The bound matters, because a hung network call must not keep a crashed process alive for good. After at most five seconds we move on and exit as before.

A test should set the default handler to null before `CrashHander2` is first used, and check that it initialises and still reaches the kill path. It should also check that the reporting thread has either completed or used up its five-second wait before the process exits.